When the feature schema cache is written, the configured cache location is parsed into a URL twice: once to find the config file and once to find the schema file. This duplication makes the code harder to read and maintain. It should be parsed once and reused, with behaviour unchanged.

The write path in FeatureSchemaCache builds `new URL(moduleObject.getWriteCacheTo())` twice. The first result is combined with `configFileName` to locate the config file, which is then updated or created. The second is combined with `schemaFilename` to locate the file the schema is written to. Both parse the same string, so the work is redundant, and a later change to how the cache location is resolved would have to be made in two places. I'll parse it once into a local `cacheUrl` and pass that to both `FileUtilities.createUrl` calls.

Behaviour should stay the same. A malformed location still throws `MalformedURLException` at the first parse, before any file is touched, just as it does now. `getWriteCacheTo()` now runs once instead of twice, which is probably harmless but worth a quick check in case it has side effects. This is a pure tidy-up, so existing tests that write a schema cache and then find the config and schema files under the same directory should be enough to cover it.